When the question timer preference is switched on, the countdown only shows up in the card lesson. The shadow-matching and spot-the-difference lessons ignore it, so children get no time limit there. Both should show the countdown and end the question when time runs out.

Right now CShadowLesson and CDifferenceLesson call game.addBackButton and game.addStickerButton and then build their boards. They never create game.timerView and never call game.startTimer, so the timer preference has no effect in these two lessons. I'll use the value that addStickerButton returns, which is the sticker button's left edge. If game.progress.isTimerEnabled() is true, I place the timer image, starting from R.drawable.timer0 and sized to game.buttonSize(), just left of the sticker button in the same root layout. Then I call game.startTimer() once the board is built. This follows the card lesson, and it keeps the shared expiry handling in LessonScreen instead of adding a separate timer to each activity.

Edge case: with the timer off, timerView must stay null. The existing shadow and difference tests should assert that. A new RewardsTest case should turn the timer on, shorten timerSeconds, and check that the clock's parent is the lesson layout. It should also check that the frames advance and that the grid changes when time is up. I'll move the countdown polling into a shared helper so the card, shadow and difference tests can all use it.